Opening an order from search results or from a scanned barcode always lands on the order detail page. Opening the same order from the order lists sends certain business lines and service types to the summary page instead. So a gene-mutation order (type 207) or a type 114 order opens on the summary page from the lists but on the detail page from a scan or a search. That is inconsistent and probably shows the wrong screen for those orders. Search and scan should open every order on the same page the order lists use.

Today the item click handler in ACHomerOrderList decides the target screen inline. It starts from the clicked BMOrder. Business lines 9, 11 and 12 go to ACOrderSummaryCommon. So do a set of service item types: 114, 130, 121, 101601, 101602, 101501, 101502, 70031, 7004, 7003, 403, 207, 213 and 214. Everything else, including codes nobody has listed yet, falls through to ACOrderDetail_. ACScan and ACSearchResult never consult this. ACScan builds a BMOrder from the scan result's order id, tracking number, business line and service item type, then always redirects to ACOrderDetail_. ACSearchResult does the same with its data object. The problem is simply a routing rule that lives in one click listener and nowhere else.

I could copy the if/else chain into the other two screens, but then three copies have to stay in sync every time a code is added. Instead I'll pull the chain out into a public static method on ACHomerOrderList that takes a BMOrder and returns the Class<?> to open. The list listener, scan and search all call it. The method keeps the exact conditions and order of checks, so the lists' behaviour doesn't change. The business-line test still wins before any service-type test, and the default still goes to the detail page. Putting it on the list class is a little odd, since scan and search now import an orders-list activity. But that class is where the rule already lives, and a static method pulls in no instance state.

Edge cases. The scan path only takes the order branch when the data type equals "ORDER"; every other type, null included, still opens ACLink_, and I won't touch that. The BMOrder built from the scan carries the business line and service type, so routing on it is valid. I should check that the constructor really stores those fields rather than leaving defaults, or every scanned order would silently fall to the detail page. On the search side the object passed is the one already serialized into the bundle, so both pages get the same "order" extra they get from the list. I still need to check that ACOrderSummaryCommon copes with the thinner order a scan produces, e.g. missing fields it might read on start.

ACScan swaps its ACOrderDetail_ import for ACHomerOrderList. ACSearchResult needs the same call and, probably, an import of ACHomerOrderList if it doesn't have one. The null check before routing in the list listener stays as it is.

For tests, the existing search test expecting GA2603005 to open ACOrderDetail_ becomes wrong. That order is type 114, so it should now assert ACOrderSummaryCommon, and the search screen should still finish. A scan test should pin a summary-line code: GS2607003, type 207, should open ACOrderSummaryCommon and show its name and type. An order whose line and type are not listed should still open ACOrderDetail_ from the lists.